The multi-network test stops after a member sets up her network and invite link. It should go on: she enters and logs out, then an invitee opens her link, joins, and lands in that network. Invite-based joining into a new network is otherwise untested end to end.

OnboardingTest keeps two private static helpers. complete waits for the header on a sign-up flow's last page, checks its text and taps that page's action. enter calls complete with "You're in!", waits for TermsActivity, accepts the terms and asserts that MainActivity is underneath. MultiNetworkTest needs exactly this for its invitee, who finishes InviteFlowActivity. Copying the helpers would duplicate them, so I'm moving both into the shared base class AgainstBackend as protected static methods. That is also where acceptTerms already sits. OnboardingTest then drops its copies and no longer needs its MainActivity and TermsActivity imports.

The doc comments change from "the flow's" to "a sign-up flow's", since the helpers now serve more than one test. The extended test should pin down several things. The inviter lands past the terms and can log out to onboarding. The invite link opens on the subcommunity page showing "Lathe Club". Ned registers, verifies his email, and creates his profile through the custom-field and approval pages. Finally, the backend reports his community_id as the network's id.